OthAdminOrgEditPlugin is cluttered with explicit casts that do nothing: a long value cast to long, a date value cast to Date, and properties looked up from the entity's property collection cast to IDataEntityProperty. They add noise, trigger redundant-cast warnings and make readers wonder whether a conversion is meant. The same cleanup is under way in the sibling structure, import and tree-view classes. The plugin should read cleanly without these casts while behaving exactly as it does now: root organisations keep their parent field locked, the first effective date still follows the parent, and the change marks are still set.

The plugin reads the record id in two places, in afterBindData and in the "modify" branch after an operation. Each time it writes the result of getLong("id") through a (long) cast and then asks OtherAdminOrgService whether the record is the root, so the parent field can be locked. In the firstbsed handling it casts getDate("firstbsed") to Date before turning it into a LocalDate. In the helper that sets change marks, it casts each properties.get(propKey) result to IDataEntityProperty, and does the same for the companion "<key>_id" lookup on basedata fields. None of these casts converts anything. They only restate the type the call already returns.

My plan is to drop the casts and leave each expression as it is. I am not rewriting the surrounding logic, and I am not pulling the duplicated id and root-check code into a shared helper. That duplication is worth tidying, but it is a separate change. Mixing it in here would make a no-behaviour-change cleanup harder to review.

The point to verify is that each cast really is redundant. getDate must be declared to return Date and DataEntityPropertyCollection.get must return IDataEntityProperty, or removing the cast will not compile. If getLong returns a primitive long, the (long) cast is a no-op. If it returns a boxed Long, assigning it to a long unboxes it anyway, and a null would fail the same way with or without the cast. The null check on the property and the Optional around the "_id" lookup stay as they are, so unknown keys are still skipped. The sibling classes drop the same kind of casts on getBillDatas, getDynamicObject, getDynamicObjects and the stream collect. I keep this file consistent with them.

A clean compile is the main check. Beyond that, the existing behaviour should stay pinned down. A root organisation's parent field must still be locked both on bind and after modify. Setting a bsed earlier than the parent's first effective date must still reset it to the parent's date. Setting change marks on a basedata field must still update the companion "_id" property when it exists, and skip it when it does not.